When a user picks a background image from certain sources, the settings screen can crash. The query succeeds but returns no rows or lacks the file-path column. Such picks should show the existing "Error loading image from this place" message instead of crashing.

Right now, after querying the content resolver for MediaStore.MediaColumns.DATA, the code only treats a null cursor as failure. Otherwise it calls moveToFirst without checking the result, then getColumnIndex, then getString. If the cursor is empty, or the provider doesn't expose that column, getColumnIndex returns -1 or the cursor sits before the first row. Then getString probably throws and the activity dies. Many pickers and document providers return exactly this kind of cursor.

The simplest fix is to fold these cases into the existing null branch. If the cursor isn't null but moveToFirst fails or the column index is negative, I close it and set it to null. That way the same toast path handles every case and no error message is duplicated. Since moveToFirst now happens in the check, I drop the later call. Closing before nulling avoids leaking the cursor. A test should feed an empty cursor and one without the DATA column and confirm that the toast shows, nothing throws, and a normal cursor still yields the picture path.